The click listeners on the search-user page have names like SearchUserClickF and SearchUserClickE. These say nothing about what they do, so it is hard to tell which button searches and which one leaves the page. They should be named after the action they trigger.

SearchUserPage_ binds two views by raw ids. It attaches a SearchUserClickF to the first one and a SearchUserClickE to the view with id 2131100201. Each attach happens only when findViewById returns a non-null view. The letter suffixes hide behaviour. Probably one listener forwards to onSearchClick and the other to onBackClick. I'll confirm that against their bodies before renaming, so the new names match what each does. I'll then use SearchUserSearchListener and SearchUserBackListener. Each keeps the page reference and simply forwards the click.

I'm renaming the classes and not inlining them as anonymous listeners. That keeps the same structure as the other *_ screens being cleaned up the same way, such as SettingAboutUs_ and SettingPhoneNumber_. The null checks, the ids, SearchUserItemClick and SearchUserRunnable all stay as they are. The old classes need removing, and any other references to them still need a look. A test should check that clicking each view calls the intended page method.